The chat screen's code uses several names that misdescribe what they hold, which makes the voice-recording and send logic harder to read. The field for the press-start time is called `mIntDownTime` although it is a `long` timestamp. Parameters carry placeholder names like `l` and `i`, field-style `m` prefixes like `mContext` and `mUri`, or a misleading name like `toString`. These should be renamed to say what they hold, including the failure-callback parameter in the chat view interface. The screen must behave exactly as before, and public method names must stay the same.

In `ChatFragment`, `mIntDownTime` is set from `System.currentTimeMillis()` on ACTION_DOWN. On release it is subtracted from the current time and checked against the 2000 ms minimum recording length. It is a `long`, not an int, so the "Int" in the name misleads anyone reading the release branch. I'll rename it to `mDownTime`. The name `mPressStartMillis` would also work, but `mDownTime` matches the ACTION_DOWN it records and the existing `downX`/`downY` locals.

Several parameters have names that hide their meaning. `onTick(long l)` on the 60700 ms `CountDownTimer` becomes `millisUntilFinished`, which is what the framework passes. `onEditorAction(TextView, int i, KeyEvent)` becomes `actionId`, so the check against `EditorInfo.IME_ACTION_SEND` reads plainly. `isHasAudioRecordPermission(Context mContext)` becomes `context`, because the `m` prefix is for fields in this class and makes a parameter look like one. `getRingDuring(String mUri)` is the most misleading. The value is passed to `new File(...)` and `f.exists()` before it goes to the retriever, so it is a filesystem path. I'll call it `path`, even though it also goes through `Uri.parse`.

I'm not renaming the methods themselves. `getRingDuring` and `isHasAudioRecordPermission` are public, and callers elsewhere in the project probably use them, so renaming them would widen the change beyond this file. Parameter and field renames are local. Java does not tie parameter names to the call site or to overridden signatures, so nothing outside the class needs to change for compilation. For the same reason, `onTick` and `onEditorAction` can take new parameter names and still override the framework methods.

The change also reaches the view interface. `IChatView.onSendTextFailed(String toString)` names its parameter after the call that probably produced it at some call site, not after what it carries. Since it is the text that failed to send, I'll rename it to `content`, which matches the `content` local in `onEditorAction`. Implementations of `IChatView`, `ChatFragment` among them, compile regardless of their parameter names. I still want to look at them and, where they use a vague name, bring them in line so the interface and its implementations read the same.

The recording and sending logic must not change. The 2000 ms threshold, the "录制时间太短" message, deleting the recorded file, returning `""` for a missing or unreadable file, and ignoring every editor action except send all stay as they are. A check should confirm that the project compiles and that every use of the old field name is gone. Tests should pin down the existing behaviour. A press shorter than 2000 ms is rejected and longer ones go through. `getRingDuring` returns an empty string for a non-existent path. `onEditorAction` returns false for both the send action and other actions, and handles only IME_ACTION_SEND.